Activities reach for a logging helper named Logger2 (and, in places, ThreadUtil2 and StringUtil2), so the same utility shows up under numbered duplicate names. Call sites, including HongBaoCoverListActivity, should use the single plain-named utility so the codebase is consistent and easier to follow.

In HongBaoCoverListActivity, onCreate imports Logger2 and calls Logger2.v with LOG_TAG, the method tag and the processed cover list size. When processCoverList returns null it logs the string "null ". The only problem is the name. Logger2 looks like a leftover duplicate of Logger, and other activities mix Logger2, ThreadUtil2 and StringUtil2 with the plain-named helpers. I am switching the import to Logger and calling Logger.v with exactly the same arguments. The "null " fallback and the forEach that builds CoverDataItem entries stay the same.

Logger needs to offer v with the same varargs signature, and I still have to check that. The rename is repo-wide, so every other Logger2 caller has to move in the same pass, or the build breaks once Logger2 goes away. That includes the d, e and t calls in the other activities and the ThreadUtil2 and StringUtil2 users. No test is really needed beyond a clean compile. At most, check that onCreate still logs the list size, or "null ", at verbose level.